Several small callback classes, including the JSON-to-TSV loader, implement the project's own one-method interfaces. They return the project's own "done" marker, empty list and triple objects. Kotlin code that expects an ordinary function value cannot take them directly, and results compared against the standard Unit, empty list or Triple do not match. These callbacks should be usable as plain Kotlin no-argument and one-argument functions and should return the standard library values. Callers can then pass lambdas in and read results without translating, and the behaviour should otherwise stay the same.

Today JsonTsvLoader implements l2.a_2 through a no-argument b() and l2.b_2 through a one-argument a_4. b() switches on kind, and most branches end by returning f2.g_2.c. a_4 takes an InputStream and wraps it in a JsonReader. If the top level is not an array, it returns g2.n_2.g straight away. Otherwise it casts this.parser and this.mapper to l2.b_2, runs each object through the parser, and for every non-null item, until a row fails, asks the mapper for a String[]. It writes the columns tab-joined to a buffered writer, with f2.g_2.c as the success value for each row and f2.c_2 wrapping any Throwable.

The problem is that l2.a_2 and l2.b_2 are simply Kotlin's Function0 and Function1 under other names, and f2.g_2.c, g2.n_2.g and f2.f_2 repeat Unit, the empty list and Triple. A Kotlin lambda does not implement l2.b_2, so the casts on parser and mapper would fail if a caller hands one in. Code that checks for Unit.INSTANCE or an empty list would also not recognise the local markers. So I want these classes to implement kotlin.jvm.functions.Function0 and Function1 directly, rename b() and a_4 to invoke(), and return kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE and kotlin.Triple.

I could keep the local interfaces and add adapters at the boundaries, but the casts inside a_4 mean every consumer of these callbacks already depends on the interface type. Adapters would leave two parallel types in use and more places to get wrong. Switching every implementer together is cleaner: r_2, ItemMapper, SearchHistoryClearer and DelayedHide all implement the same pair, and EpgOverlayUpdater implements l2.b_2. While I am in r_2, I also move its map-capacity helper g2.r_2.z0 over to MapsKt.mapCapacity. f2.c_2 stays as the failure wrapper, and helpers like g2.h_2.q0 stay as they are.

The risky part is the casts. this.parser and this.mapper become Function1 casts, so every place that constructs a JsonTsvLoader must pass Function1 instances, or the loader throws ClassCastException at the start of a_4. I still need to check all construction sites and every caller that invokes these objects through the old method names, because those calls have to become invoke. DelayedHide now returns a Triple for the search results, so whoever unpacks that value must read it as a Triple. Anything that compares results against f2.g_2.c or g2.n_2.g by identity needs to move to the new values too. Some comments still name g2.n_2.g and are probably worth refreshing. The behaviour should not change: the early return for a non-array, skipping non-object elements, dropping null items, stopping writes after a failed row, and the kind dispatch in invoke() all stay the same.

A test should feed a non-array stream and expect an empty list equal to emptyList(), with no file written. It should also feed a small array through Kotlin lambdas as parser and mapper, then check that the returned items are correct and that the file holds tab-joined rows with tabs and newlines inside values turned into spaces. Last, it should check that the no-argument paths return Unit.INSTANCE and that DelayedHide yields a Triple of channels, movies and series.